The popup and adapter classes no longer agree on how they reach shared helpers. Some import DensityUtils from uikit.util, others from app.util, lib.ui.kit.display, lib.app.core.util or common.widget.display.util. A few import resources from com.tb.mob.R instead of the app's own R. The popups override a lifecycle hook named t() and close themselves through k(), and both names are unclear. I want every screen to use one dp-conversion helper and the app's own resources, with popups using the readable lifecycle and dismiss calls, so the module builds and reads consistently.

In this popup, RecyclingWasteInputPop overrides t() and calls super.t() in it. That is where it finds its views, builds the selected and unselected stroke drawables and wires up the close and confirm buttons. Both buttons close the popup by calling RecyclingWasteInputPop.this.k(). The drawables get their 4dp corner radius and 1dp stroke width from DensityUtils in uikit.util, and the other screens reach a DensityUtils in several different packages. I want one source for the conversion. AppUtils in app.common is already imported here for other uses, so I'll switch the four dp2px calls to AppUtils.dp2px and drop the uikit.util import. The neighbouring files use the same helper: AppUtils.dp2px for plain values, and AppUtils.dp2pxWithContext where a Context was passed before.

For the hooks, XPopup's CenterPopupView has onCreate() and dismiss(), which are the readable names of what t() and k() do here. Renaming the override to onCreate() with super.onCreate(), and calling dismiss() from both click handlers, should keep the same behaviour. I still need to check against the library version in use that onCreate() is really the hook that runs, because if the override no longer matches, nothing gets bound. The confirm path keeps its order: it trims both fields, calls inputListener.onConfirm with count then weight, then dismisses. inputListener is still used without a null check.

The other popups, adapters and fragments need the same treatment: the DensityUtils imports move to AppUtils, com.tb.mob.R becomes the app's R, and t()/k() become onCreate()/dismiss(). A test should check that opening the popup binds its views, that confirm passes the trimmed values in count, weight order and then closes, that close only dismisses, and that the borders still draw at 4dp radius and 1dp width on different densities.